The rotating advertising banner on the main screen works, but the code that drives it is hard to follow. Its two runnables and two animations carry meaningless names, so anyone reading them has to trace the handler calls to see which one shows the banner and which one hides it. That slows down any change to the banner cycle and makes mistakes likely, such as cancelling the wrong callback in onDestroy. The wanted outcome is a banner that behaves exactly as it does now, with code whose names say what each part does.

Today onCreate loads two animations, anim1 from bottom_to_top and anim2 from top_to_bottom, and defines two Runnable fields, runn1 and runn2, that pass control back and forth through the Handler h. runn1 makes sure the banner bitmap is in DataStructures.BitmapList, sets the image, makes the ImageView visible, starts anim1 and posts runn2 after 5000 ms. runn2 returns early if BannerManager.bannerName equals "nessuno". Otherwise it clears the drawable, starts anim2 and posts runn1 again after 5000 ms. onDestroy removes both callbacks from h. The logic works. The problem is that "1" and "2" say nothing about the roles, which only show up once you read both bodies.

I'll rename runn1 to showBanner and runn2 to hideBanner, and anim1 and anim2 to showAnimation and hideAnimation, to match what each one does. I'll only rename. I won't extract a helper class or merge the two runnables into one toggling runnable, even though the ping-pong structure invites it. That would change behaviour around the "nessuno" early return and the null-drawable step, and the goal here is readability with no behaviour change. The 5000 ms delays, the animation resources, the visibility handling and the bannerClick listener all stay the same.

Every reference has to move together: the field declaration, the assignments in onCreate, the cross-posting inside each runnable, the initial postDelayed, and the two removeCallbacks in onDestroy. If I miss one, the build fails, or worse, a callback survives onDestroy and keeps firing. Other files probably don't reach these private fields, but I'll search for runn1 and runn2 to be sure. A test, or a manual check, should confirm that the banner appears after the first delay, hides after the next, keeps alternating, stops alternating when the name is "nessuno", and schedules nothing after the activity is destroyed.